The featured-fighter list item is built on a base class and view holder with unclear one-letter names, and it overrides methods called `b`, `g` and `f`. Nobody can tell what it binds, which layout it uses or which stable id it reports. Image loading goes through helpers in `app.util` with their own parameter names. Move this item, and the other list items, onto the list library's regular item API and the shared image loader, keeping the same behaviour.

Today `FeaturedFighterItem` is a data class over `athleteEntity`, so its equality and hashing follow that entity. It extends `d.p.a.m.a`. In `b` it casts the holder to `d.p.a.m.b`, fills the first- and last-name text views, and loads the flag with `loadWithOptions` using a centre-crop transform and `bg_flag_placeholder`. It also loads the left-stance photo through `CropTransformation` with a fighter placeholder. `g` returns `item_featured_fighter` and `f` returns `athleteEntity.id`. What these methods mean is only clear from what they return, and the same pattern repeats in the header, fighter, event and gallery items.

I'm moving the item to Groupie's kotlin-android-extensions `Item` and `GroupieViewHolder`, with `bind`, `getLayout` and `getId`. These are exactly what `b`, `g` and `f` already do, so the layout and stable id don't change. For images, I alias `app.ui.load` as `loadWithOptions` and `loadWithPlaceholder`. That keeps the call sites readable and avoids renaming every call. The named arguments have to follow the new signature: `imageUrl` becomes `url` and `defaultResId` becomes `placeholderResId`. The photo call that goes through the placeholder alias still needs checking against that signature. The cast to `GroupieViewHolder` in `bind` now does nothing, but it's harmless.

The other items get the same treatment. `EventItem` also renames `i` to `getSpanSize`, and `GalleryItem` swaps its unclear drawable lookup for `AppCompatResources.getDrawable`. A test should check three things: `getLayout` returns `item_featured_fighter`, `getId` equals the athlete id, and binding sets the name fields and requests the flag with its placeholder.